The pack screen's slide-in menu does not close reliably. Closing it with the header's menu button can leave it stuck open, especially when some of its rows are not drawn on screen. The close button inside the menu does nothing when tapped. The menu should close cleanly either way: every row is removed, the panel hides, and no action starts. The rows should still animate in when the menu opens. This matters because the pack screen is becoming a launcher that can start with no extras, and its menu needs to be testable end to end.

When the menu closes today, `menuOpen` is cleared and `animateRemoveItem` runs inside a try block. That method loads the `menu_down` animation and calls `menuList.getChildAt(this.removeIndex).startAnimation(...)`. Only after that does it attach the listener that removes a row from `menuLabels` and rebuilds the list. If anything throws, the catch block sets `menuOpen` back to true. This close path never sets `removeIndex` before starting, so it depends on whatever value was left from before.

There is a second problem. A `ListView` only has child views for rows that are laid out. `getChildAt` returns null for any other index, so the call throws and the menu is treated as still open. I think that is the stuck-open case.

I'll fix this in two places. First, the close path starts `removeIndex` at the last row, `menuLabels.size() - 1`, so removal always works from the bottom up. Second, I'll pull the listener out into a local, attach it to the animation first, and only then decide what to do. If `removeIndex < menuList.getChildCount()`, the row has a view and gets animated. Otherwise I call the listener's `onAnimationEnd` directly, so an unlaid row is removed without animation and the same bookkeeping runs as for an animated one. I prefer this to widening the try/catch: reopening the menu on failure just hides the failure. Routing both cases through one listener keeps the removal logic in one place.

One edge case: child indices count from the first visible row. They match list positions only while the list is unscrolled, which is probably the normal case for a five-row menu.

On the opening side, the menu adapter is currently wrapped in `com.views.list.animation.adapter.AnimationAdapter`. I'll switch to the listviewanimations library's `SwingBottomInAnimationAdapter`. Its API differs: it uses `setAbsListView` instead of `setListView`, and `getViewAnimator().setAnimationDelayMillis(50)` instead of `getAnimator().setAnimationDelay(50)`. The 50 ms stagger between rows stays the same. Whether the library's swing-in looks the same as the old effect still needs a look on a device.

The close button `btnCloseMenu` gets its click listener where the menu view is inflated. It calls `btn_menu_click` with the clicked view, so it closes the menu exactly as the header button does and starts no action.

Elsewhere, `PackList` has to cope with a missing intent bundle by loading the start settings and the pack id. `PackIconAdapter`'s reset of the navigation state moves to `ThemeSettings`.

A test should open the menu and check the five labels: About, Share, Rate, Mail us, Create an app. It should then close the menu through a row tap and, separately, through the close button. After the animations finish, the menu's container must be INVISIBLE. The close-button path should start no activity, and a row tap should start that row's activity.